ZImageLoader exposes several overloads that all share one name but differ widely in their argument lists. At call sites it is hard to tell which one runs. Each loading entry point should have a distinct, descriptive name, with loading behaviour left unchanged.

In ViewBindings, both image helpers call the eight-argument ZImageLoader.loadImage, passing view, null, url, 0 and null. The plain helper then passes the value -2147483647, the placeholder and null. The ads helper passes DrawableRes.icon_ads_place_holder in both of those middle slots. Other callers, such as the showcase dialog, use a four-argument overload with the same name. With so many null and int arguments, it is not clear which overload a call binds to. I could keep the overloads and add comments, but that leaves the ambiguity in place. Renaming the long form to loadUrlInternal and the short form to loadUrlWithPlaceholder makes each call say what it does.

Every remaining caller of the old name across the project still needs a look. The argument values must stay exactly as they are, including the -2147483647 sentinel, whose meaning is unclear. A test should check that each helper still shows the same placeholder drawable as before.